The disk cache's size and count bookkeeping drifts. Writing a key that already exists, or removing a key, leaves the tracked totals wrong, and lookups or evictions of files that are no longer on disk leave stale entries behind. Over time the cache can evict the wrong amount or get stuck on a file that is gone. The totals and eviction tracking should always match what is actually stored.

Right now `put` writes straight over the key's file and never takes the old file's size or count out of the totals. If the later accounting adds the new size, which is probably what happens, each overwrite counts twice. `deleteKey` has the opposite problem. It calls `touch`, which stamps the file and puts it into `lastModifiedMap`, then deletes it without reducing `totalSize` or `fileCount`. That leaves an entry for a file that no longer exists. `touch` also adds entries when the key was never stored, for example on a lookup miss. `evictOldest` removes the map entry only when `delete()` succeeds. So a file that has already vanished stays the "oldest" forever and gets picked again on every pass.

My fix has four parts. `put` goes through `remove` first, so the old file's size and count leave the totals. `deleteKey` reads the size, deletes the file, and only on success drops the map entry and subtracts the size and one from the count. A missing key then changes nothing. `touch` records an entry only when the file exists. Eviction also drops the entry when the file is already gone, freeing 0 bytes. I keep eviction's size-before-delete order.

Tests should check these cases:
- Putting the same key twice leaves one file's worth in the totals.
- Removing a key lowers both totals.
- A miss adds no map entry.
- An externally deleted file stops being chosen for eviction.